In the ad-setup code of MainActivity, two local variables have names that hide their meaning. `isS` holds the "i" flag that decides whether the AdMob interstitial is shown as soon as it loads. `isAdmobId` holds the AdMob unit id used as a fallback banner when the Facebook banner fails. Readers have to rely on the nearby comments to work out what they do. The variables should have descriptive names, and behaviour must stay exactly the same.

In the "admob" branch, `isS` is read from `in.getInt("i")`. When it equals 1, an AdListener goes on the interstitial so the ad shows once `onAdLoaded` fires. The name suggests a boolean or "is something", which tells the reader nothing. I'll call it `showOnLoad`, which matches the comment saying that when "i" is 1 the interstitial is shown as soon as it loads.

In the Facebook banner path, `admobid` is filled only when the alternative entry's type is "admob". It is then copied into a final local, `isAdmobId`, so the anonymous Runnable can capture it. The "is" prefix again reads like a boolean, yet the value is a nullable unit id. It decides whether a SMART_BANNER AdView replaces the failed banner, and it is passed to `setAdUnitId`. I'll call it `alternativeAdmobId` to tie it to the alternative config. I'll keep the final copy rather than inlining `admobid`, because the Runnable needs an effectively final variable.

Both renames are local, so I only need to update the references inside each method: the `==1` check, the null check and the unit-id argument. Nothing outside those methods refers to these locals. The change touches no logic, so there is no new behaviour to test. A build plus a quick check that the interstitial still shows on load and the banner fallback still kicks in is enough.